The reminder alarm scheduler offers no direct way to get the alarm tasks that are due now and not yet reported, or to store them back as reported. Callers and tests have to build helper objects themselves. The scheduler should offer both steps so a due task is reported only once.

Right now the scheduler exposes `getCurrentTimeMillis`, but the due-task query lives in `DueAlarmTasksLoader` and the transactional rewrite lives in `ReplaceAlarmTasksCoroutine`. Both take the scheduler as owner. They also call members that probably don't match the scheduler and repository as they stand: `prepare()`, `taskRepository.localSource`, `databaseHolder`, `NotificationAlarmMapper` and `toDomain`. I'll point them at `rescheduleUnknownTasks`, `notificationAlarmTaskRepository.notificationAlarmTaskLocalDataSource.database`, `getNotificationAlarmTaskDao()`, `toDatabaseModel` and `toDomainModel`. On the scheduler I add two thin suspend methods that delegate to these helpers. Moving their logic into the scheduler would bloat it and duplicate the transaction handling in `ReplaceAlarmTasksCoroutine`.

A test should cover the edge cases:
- A task that has started is due.
- A task that starts in the future is not due.
- A task that ended 20 minutes ago is still due, because of the 30-minute window after its end.
- A task that ended an hour ago is not due.
- A task already marked sent is not due.
- A task of type UNKNOWN is removed.

With the test data that should give ids 1 and 3. After storing them back, a second load should return nothing, and five rows should remain in the table. The existing boot test can reuse a shared scheduler builder with a unique preferences file name.